The restart lambdas in the engine package, ContentLambda7 among them, compute their changed flags through a local ScalarUtils helper. Across files that helper is reached under several different names. These lambdas should use the Compose runtime's own flag-update routine, so recomposition behaves exactly as the runtime expects.

In ContentLambda7.invoke the first argument is cast to Composer and the Integer is only cast. The stored shape field is ORed with 1 to set bit 0, and that value goes through ScalarUtils.updateChangedFlags before ArcDrawer.draw receives it. Across the package the same step is spelled ScalarUtils.of, updateFlags, changedFlags or scalar, and some files also cast to ComposeContext, ComposeHost, ComposerHandle or UiComposer. So it is unclear whether all of them really perform the runtime's transformation. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and calling it directly removes that doubt. I prefer that to adding yet another alias on ScalarUtils.

For this file I need the runtime and Composer imports and the one-call swap. The | 1 stays as it is. The sibling lambdas get the same treatment, and some also need their composer cast changed. Whether ScalarUtils has any callers left still needs a look. A test should check that the flags passed to ArcDrawer.draw equal updateChangedFlags(shape | 1) for representative shape values.